The capture info overlay has fallen out of step with the classes it reads from. The lens data, audio meter and camera objects have renamed several fields so their names describe what the values mean, and this view still uses the old names, so the module no longer builds. The overlay needs to read the same values as before: the VR lens left and right marks, the audio meter's scale text size and the zoom focal-length label. Their visible behaviour must not change, and the view's documentation should describe the lens fields in the new terms.

This view reads fields from three other objects. In the capture info setup it sets the text size on the audio meter's paint to density times 7. In updateVrLensMarks it hides both marks when there is no lens data or lensType is 0. A boolean on the lens data picks which view gets the left-mark drawable. When lensId is not 1, a state value picks whether only mark1 (value 0) or only mark2 shows. The frame handler skips a redraw when lensType, that state value and that boolean all match the incoming frame's vrLens. The zoom label code, used when the optional function is 6, reads an integer step from a camera AsyncResult and maps step 0 to "100mm", with more cases after it.

Those fields now go by other names. The meter's paint is scalePaint. The lens boolean is valid, and the state value is lensState. The camera exposes the zoom value as dcZoomProperty, which the zoom control view is also moving to. Elsewhere the lens status becomes statusCode and the fisheye flag becomes a lensFormat check, but this file does not touch those. The fix is to follow the renames here as well. Putting compatibility aliases back on the data classes would let the two vocabularies drift apart again. Before settling on dcZoomProperty I want to confirm it is the same property the old zoom field was bound to, so the label's step-to-focal-length table still matches. Since two views now share it, a mismatch would show up in both places.

I also need to rewrite the doc comment on updateVrLensMarks. Its old wording called the boolean "reversed" and the state "displaySide". With the new names, the comment should say that valid marks a frame whose halves are swapped, and that lens state 0 shows only mark1. The branch logic stays as it is: same conditions, same drawables, same visibility outcomes. Only the field names change. The equality check in the frame handler must compare the same three fields under their new names, or redraws would be skipped wrongly or repeated.

A test should check three things. First, with lensType non-zero and lensId not 1, lensState 0 shows only mark1 and any other value shows only mark2. Second, flipping valid swaps which view gets the left drawable. Third, an identical incoming lens frame causes no update. For zoom, a connected camera with optional function 6 and a step of 0 should produce "100mm".